UserProgressFetcher is meant to resume the user's session once their user info has loaded, but today it takes a store-product request, calls getStoreProduct, and exposes an odd execute3 entry point instead of the standard use-case execute. It should accept the user's sign-in credentials, resume the session with them, and run through execute like the other use cases.

Today execute3 loads user info from UserRepository2 and flatMaps it through ItemMapFunc into fetchProgress. fetchProgress ignores the user info and calls getStoreProduct with the request. ItemMapFunc does not match this: it holds a ProgressRequest and casts each item to ProgressItem, while the fetcher passes it a StoreProductRequest. The name execute3 also probably means the class does not actually implement SingleUseCase's execute. StringItemLoader has the same naming problem.

I will make SignInCredentials the input type, rename the method to execute, and have fetchProgress call resumeSession with the credentials. In UserRepository2, resumeSession changes to take SignInCredentials. UserSessionManager2 then passes userName, password and provider to courseService.register. ItemMapFunc changes to hold SignInCredentials and cast to UserProperties. I prefer this to keeping StoreProductRequest and converting it to credentials inside the fetcher, because the request type carries nothing the session needs.

The ordering stays the same: if getUserInfo fails, resumeSession is never called. The user info is still unused. Callers of execute3 and any existing callers of resumeSession probably need updating too. A test should check three things: resumeSession receives exactly the given credentials after the user info emits, it is not called when getUserInfo errors, and the emitted StoreProduct reaches the subscriber.